There is no test covering automatic quantity-based discounts that target the lowest-priced item. With two qualifying products priced 5.50 and 5.00, half off should land only on the cheaper line, so the order totals 8.00. Without a test, a regression here goes unnoticed and customers are charged wrong amounts.

The existing tests in OrderRulesTest build orders with helpers such as discount and product and check item counts and totals. None of them seem to exercise an automated discount of type QuantityBased whose settings aim at the cheapest item. I want one that sets up the discount through its JSON automationSettings: a minimum quantity of 2, a condition check mode, a target and one item to discount. The values 2 and 1 for conditionCheckMode and target probably mean "lowest price" and "items", but I still need to check that against the settings parser. The discount also has to be automation-enabled and available on the register, and it is saved with saveWithoutRelations.

I make the order tax-exempt so tax cannot blur the totals. I add the dearer product first, so the test also checks that selection goes by price and not by order of entry. The test asserts that the 5.50 line gets zero discount, the 5.00 line gets 2.50, and the order total is 8.00. No production code needs to change for this test.